In the housing-trust screen, the house list and the trust submission do not reliably use the project the user currently has selected. The project lookups are also inconsistent with those in other screens. Both calls should follow the user's selected project, so that houses and submissions match what the user picked.

Right now loadHouseList in AddHousingTrustActivity passes ProjectManager's getProjectId() to getHouseListByUser. submitTrust reads getCurrentProject(). Across the app, the same house-list call is passed, variously, getProjectId, getProjectCode, getCurrentProjectCode or getCurrentProjectId. That mix makes it unclear whether the request gets an id or a code, and whether it reflects the project the user selected. My plan is to standardise on ProjectManager's selected-project accessors. The house list will get getSelectedProjectCode(), and submitTrust will take getSelectedProject(). I'll make the same change in the other screens: small loan, enroll, suggestion, repair, housekeeper and release. I'm not keeping separate accessors for each screen, because that is what let them drift apart.

The existing null check on curProject and userInfo in submitTrust stays in place. If getSelectedProject() returns null, it still shows an error and sends nothing. One thing I still need to check is that the backend really expects a code here and not an id. The old value was an id, so the request parameter changes meaning. A test should confirm that the house-list request carries the selected project's code, and that switching the selected project changes both the list and the submitted project.